The drawContent method in ScaledNode is hard to follow because of its local variable names. The embedded graph is held in a one-letter variable `c`. Its bounding rectangle is called `content`, which reads as though it were the graph itself. The per-axis scale ratios are named `tx` and `ty`, which look like translation offsets. Anyone reading or changing the scale-to-fit and level-of-detail painting has to work out what each name really means. The wanted outcome is that each local name says what it holds, with rendering behaviour left exactly as it is.

In drawContent the node fetches its embedded graph with getContent() and stores it in `c`. If that is non-null, it computes a padded width and height, saves the transform, optionally clips to the bounds, and translates to the node centre. When isScaleToFit() is true it takes the graph's bounding box into a Rectangle named `content`. It divides the available width and height by the box dimensions into `tx` and `ty`, takes the smaller as `scale`, scales the graphics, and translates by the negative box centre. After that it compares the effective scale against the level-of-detail threshold. It iterates the graph's node and edge cursors and calls paintDetailed, or paint for the medium tier.

The only problem is naming. `tx` and `ty` are ratios, not translations, yet the code calls g.translate right next to them, so they are easy to misread. `content` names a rectangle while the graph is the real content. `c` says nothing at all. The explanatory comment even uses the misleading names in its worked example (80x60 area, 160x60 content).

I'll rename `c` to `graph`, `content` to `contentBounds`, and `tx`/`ty` to `scaleX`/`scaleY`. I'll update the comment example to use the new names and keep the numbers. I'll leave `scale` alone, since it already means the uniform factor. I considered pulling the scale-to-fit math into a helper, but that changes structure and is more than the task asks. A pure rename keeps the work easy to review.

Every use has to change together: the null check, the bounding-box call, the translate by the centre, and all four cursor loops with their getNodeView and getEdgeView calls. I need to make sure no other local in this method is already called `graph`, `scaleX` or `scaleY`, so nothing is shadowed or clashes. The part of the method between the size computation and the clip setup should be checked for any remaining reference to `c`. These are locals, so no other file is affected, and the compiler will flag anything I miss.

Behaviour must not change. A rendering test would be worth having anyway. For a node with scale-to-fit on and content wider than the area, the applied scale should equal the smaller of the two ratios, as in the comment's example where the scale is 0.5. It should also check that detailed, medium and no painting are chosen by the same comparisons against the level-of-detail value as before.